Directory names, file extensions, property keys and command-line tokens such as "bin", "tool", "conf", ".yml", "ad.process.name" and "-classpath" are written as raw literals in many places across the executor commands. The literals should be kept in one shared place so a rename touches one spot and the commands cannot drift apart.

In AppServiceConstants, AD_RELATIVE_TO_HOME_PATH and JAR_EXECUTOR_RELATIVE_TO_HOME_PATH each build "bin" + File.separator + "tool" from literals. CommandHelper separately resolves "conf", reads "java.home", and reads keys like "ad.jvm.heap.max". AppStartCommand and the Windows service commands each repeat "ad.process.name" and ".yml". Nothing ties these copies together, so renaming the layout or a key means finding every copy. I will put them in shared constant holders in the command package, AppConstants for layout and tokens and AppPropertyKeys for property names. They live there rather than in AppServiceConstants because non-Windows code uses them too.

Here I only swap the two literals for AppConstants.BIN_DIRECTORY and AppConstants.TOOL_DIRECTORY and add the import. The resulting strings must stay byte-for-byte the same. That includes the trailing separator on JAR_EXECUTOR_RELATIVE_TO_HOME_PATH, which callers append file names to. Error messages in addVmOptions should still name the same key. A test should check that both paths still equal bin, separator, tool, separator, with the executable name appended where it was before.